Several coroutine bodies in this codebase begin their invokeSuspend with a call to B0.d_2.K, whose meaning is unclear from its name. Readers must guess what it does before the real work runs. These calls should use the standard Kotlin result-failure check, so the intent is obvious and behavior stays the same.

In ForwardStateCoroutine, invokeSuspend first passes its incoming result object to B0.d_2.K. Only after that does it check whether the held AuthUiState reports isLoggedIn before forwarding needsConsent. Comments in sibling coroutines describe this same first step as rethrowing a failure result before any work runs. That is exactly what kotlin's ResultKt.throwOnFailure does, so I can call it directly and import kotlin.ResultKt. The opaque helper tells a reader nothing. The standard call names the intent, and it probably removes a dependency on an unclear class. I want to keep the call rather than drop it. A resumed coroutine could still receive a failure, and skipping the check would swallow it silently.

The same swap goes into every similar lambda: AudioPlaybackSync, RefreshLambda, OpenChatRequest and the others. In LaunchInScopeCoroutine and ResetLoadingCoroutine, the nearby unclear launch and state-flow calls become BuildersKt.launch and MutableStateFlow.setValue. A test should check two things. A failure result must be rethrown before the logged-in check runs. A success result must forward only when isLoggedIn is true.